The query builders in the order module (the payment-type, payment-condition and price-table ones, among others) build their restrictions with bare integer operator codes such as 3, 7, 12, 16, 5 and 6. Nobody reading them can tell which code means equality, null checks, IN, NOT IN, contains or starts-with without digging into the DAO layer, and a wrong number would fail silently. Every restriction should name its operator through the shared restriction operator constants that callers already know, while the queries these builders produce stay exactly as they are.

Right now TipoCobraCondPagamentoQueryBuilder and its siblings call new Restriction with a literal first argument. In this builder that is 3 for the tipoCobranca and condicaoPagamento id matches and for padrao on idnPadrao, and 7 for the fallback branch of the Identity overloads, where a null or unsaved identity adds a null check on the id path. Elsewhere the builders also use 12 for subquery IN, 16 for NOT IN, and 6 and 5 for the starts-with and contains description search. The meaning only lives in the DAO's operator table, so the code is hard to review and easy to get wrong.

The fix is to import IRestriction from com.dorrotec.dao.api.queryobject and swap each literal for its named constant: EQ for 3, IS_NULL for 7, IN for 12, NOT_IN for 16, START_WITH for 6, CONTAINS for 5. I could also add local constants per builder, or wrap things in helper methods such as eq(path, value). But local constants would copy the table into every class, and helpers would widen a change that should be a pure rename. Using the shared interface keeps one source of truth. Before relying on it I still need to confirm that each of those IRestriction constants really holds the same value as the literal it replaces, since the mapping is the whole point.

The control flow stays as it is. The entity overloads still add nothing when given null, and the Identity overloads still check null and isNew, adding an equality on longValue() or else the null restriction on the id path. The byte cast in padrao stays. The existing comments that speak of a "code-7 restriction" or of picking "code 6 over 5" stay correct as long as the constants match, so I leave them. The same rename has to go through TipoCobrancaQueryBuilder, CondicaoPagamentoQueryBuilder, TabelaPrecoProdutoQueryBuilder and the other builders that still pass literals, each with the import.

A test should fix the operator each builder method emits. For each method, including both branches of the Identity overloads, it should read back the Restriction from the group and check its operator against the named constant and against the old numeric value. That way the query a caller gets cannot change unnoticed.